The timeout parameter of BundleFuture's awaitBundle and awaitString is named `j`, and the doc comment refers to it as "j". That says nothing about its unit or meaning. Callers should see from the signature and doc alone that it is a timeout in milliseconds, with 0 meaning wait without limit.

awaitBundle synchronizes on bundleRef and, if nothing has been received yet, calls bundleRef.wait with the given value. On an InterruptedException it returns null. awaitString passes its argument straight through and casts the bundle value to String. Both take a long called `j`, and the Javadoc has to say "j milliseconds" and "j of 0". That reads oddly and hides the unit. I'm renaming it to timeoutMillis in both methods and rewording the comment to match. The name carries the unit, which is useful because Object.wait interprets its argument as milliseconds and treats 0 as no limit.

This is a rename only. The synchronization, the received check, the interrupt handling and the cast all stay the same, so callers need no changes because Java parameter names don't affect call sites. I'm making similar renames to opaque single-letter parameters in AppMeasurement, PackCompletionTask and ProtoUtil at the same time. Existing tests should pass unchanged.